The web panel class that shows a titled page is hard to read and maintain. Its fields are named with single letters, so the class comment has to explain that one of them tracks whether the panel is open. Its public opening method is named as if it only showed hints, yet callers use it for other pages, such as the driver privacy policy link on the login screen. I want clear, descriptive field names and a general name for the opening method (callers would call `show(title, url)`), with every caller updated. Behaviour must not change at all.

Right now `WebHolderPanel` keeps its state in fields `a` through `f`. `a` is the root view, `b` the `FrameLayout` found by `idWebFrame`, `c` the close button, `d` the title `TextView`, `e` the `WebView`, and `f` the boolean open flag. `bindViews` sizes `b` to the `screen_x` setting and starts it `GONE`. The close button calls `close()`. `hide` clears `f` and, only when `f` was set and the `authorized` setting is 0, reports "HolderWeb hide" to `ActivityMain.loginFlow`. It can run the hide animation, then sets the frame to `GONE`. `showHint` toggles. If the panel is already open it calls `hide(false)` and returns without using the new title or url. Otherwise it resets the main views, sets the flag, fills the title, loads the url and animates the frame in.

The problem is readability, not behaviour. Anyone reading `hide` has to map `f`, `b` and the other letters back to views, and the class comment carries a note about `f` only because the name says nothing. The method name `showHint` is also misleading. The login screen's `openPolicy` opens the privacy policy through it, which is not a hint. So I'll rename the fields to `rootView`, `panel`, `closeButton`, `titleText`, `webView` and `shown`, and rename `showHint` to `show`. Once the flag is named `shown`, the extra sentence in the class comment adds nothing, so I'll drop it.

I considered keeping `showHint` as a thin alias that forwards to `show`, to avoid touching callers. That would leave two names for one operation and keep the misleading one alive, so I'd rather rename outright and fix the call sites. I also considered changing the toggle-on-reopen behaviour, since silently ignoring a new url is surprising. That belongs in a separate change, though. Here every branch has to stay exactly as it is: the guarded login-flow report, the `authorized == 0` check, the `hide(false)` early return, and the order of setting visibility before starting the show animation.

The known caller is `LoginHolder.openPolicy`, which goes through `ActivityMain.hintPanel`. That one gets the same arguments under the new name. Any other call to `showHint` elsewhere in the project still needs a search, because the rename will break compilation there until it's updated. The field name `hintPanel` on `ActivityMain` can stay as it is for now. Since the fields are private, renaming them affects nothing outside the class.

For tests, I'd pin the contract the rename must not disturb. A first `show` makes the frame visible and sets the title. A second `show` while open hides the panel and leaves the earlier title in place. `hide` reports to the login flow only on a real open-to-closed change and only while `authorized` is 0. A repeated `hide` reports nothing.